The subscription-management repositories still call the old static BelveRenApi entry points. Each call passes a literal "Authorization" string as the auth argument, wraps the request in BaseRepository's execute block, and hands over raw positional strings. The rest of the app has moved to the member API service with typed request models. These repositories should use the same service and request objects as the rest of the app. That gives cancel, change-payment, detail and payment-info calls one consistent path and removes the hand-passed auth placeholder.

Right now every method in SubscriptionActiveRepository looks alike. It calls `execute { BelveRenApi.<endpoint>.getResponse(auth = "Authorization", ...) }` and passes either a bare subscription ID or, for change-payment, a ReqChangeSubscriptionPayment. The auth value is a hard-coded string. The endpoint is reached through a global object and not through anything the repository owns. PaymentCycleTabRepository and DebitManageRepository follow the same pattern. I want all three to go through `memberApiService`, which I expect BaseRepository to expose. Each SubscriptionActiveRepository call should take one request model: ReqCancelSubscription, ReqGetSubscriptionDetail, ReqGetSubscriptionPaymentInfo, and the existing ReqChangeSubscriptionPayment, which passes through unchanged.

I could keep `execute` and just swap what it wraps. But if the service methods already handle the call and result wrapping, a second `execute` would probably double-wrap, so I drop it and return the service call directly. That changes the inferred return types of these functions, so the callers in the view models need a look. The detail comment says fetchGetSubscriptionDetail and PaymentCycleTabRepository.getSubscriptionDetail must stay in step. Both now build ReqGetSubscriptionDetail from the ID the same way. The list call is named `getSubScriptionList` with an odd capital S. I keep that name as the service defines it.

The response models are moving as well. SubscriptionActiveViewModel reads properties like `subscriptionID` and `orderAmount` in place of getters, and MoneyFormatter now takes `money`/`prefix`/`postfix`. Those go alongside this work. A test should check that each repository method sends the right request model carrying the given ID. It should also confirm that detail and payment-info remain two separate requests even though they take the same ID.